When the cart screen hits an exception while updating the cart, running a cart operation, fetching the cart or placing an order, the error is supposed to be reported, but nothing is ever sent. Failures vanish without a trace. Each of these failure paths should actually submit its error report.

The cart's message-handling and item-removal entry points should also be callable from helper classes in the same package, not only from inside the fragment. The "validate before checkout" request should be built in one place, so every caller sends the same request.

In CartPage, several catch blocks create a `plobalapps.android.baselib.tasks.ErrorReportTask` with the context from `i()`, the exception, the app id and api key from `j()`, and the class's simple name. None of them goes any further than constructing it. This happens in `handleCartUpdate`, `handleCartOperation`, `handleCartFetch`, and in the inner catch around starting the order checkout intent in `handlePlaceOrder`. The task is probably an async task, so building it without starting it does nothing. That is why these errors never reach the reporting backend. The fix is to call `execute()` on each of those instances. Other catch blocks in the file, such as those in the coupon handlers, may follow the same pattern. They still need a look so that no unstarted report is left behind.

I could pull the four calls into one helper method instead, but I'll keep the edit small and add `.execute()` where each task is created. Collapsing them into a helper can come later once every site is checked.

The handler methods `handleCouponCheck`, `handleCouponResponse`, `handleCouponVisibility`, `handleValidateResult`, `handleCartUpdate`, `handleCartOperation`, `handleCartFetch` and `handlePlaceOrder` are all private, and so is `confirmRemoveItem`. The screen's messages are probably dispatched by a separate Handler class in the same package. That class switches on `msg.what` and calls back into the fragment, the same way `ThankYouHandler` calls `handleStatusMessage` and `handleTrackOrderMessage` on its activity. A private method can't be called from such a class, so I'm widening these to package-private. Making them public would expose them beyond what the dispatcher needs. Package-private is the narrowest visibility that lets sibling classes such as the dispatcher, or whatever asks to remove an item, reach them. Once I do this, I need to check that the dispatching handler routes each message number to the right method. The thank-you handler's routing for types 17 and 28 is being corrected at the same time. A mix-up like that is easy to make when you wire callbacks by number.

In `handlePlaceOrder`, the branch that shows the "Validating.." progress dialog builds a Bundle inline. It puts `TAG` as `a(R.string.list)` and `send_order_details` as true, then calls `sendRequest(31, bundle)`. I'm moving that into a small `sendValidateRequest()` method on the fragment so any other path that needs to re-validate sends exactly the same request instead of copying the bundle. The progress dialog setup stays in `handlePlaceOrder`. Only the request construction moves.

For edge cases, note that the catch blocks themselves call `i()` and `j()`. If the fragment is detached when the exception happens, those calls could fail again inside the catch. That existing behaviour is unchanged here and worth checking separately. Starting the report task also now really does work in the background on each failure. That is the intended behaviour, but these paths were effectively silent before.

A test should force an exception in each of the four handlers and assert that an error report is actually started, not just constructed. It should confirm that the validate path sends request 31 with a bundle holding the `list` tag and `send_order_details` set to true. It should also drive the package-level handler with each message type and check that the matching fragment method is invoked.